Today a change to a title's value, due date or base due date, or its deletion, can only be done and logged title by title. Users want to change several titles at once. Each title's change should still be logged with its previous data and appear in the title's history, and a deleted title should keep its log.

Right now LogTitulos ties one ItemLogDadosTitulo (the title's data before the change) to one Titulo through a plain ManyToOne, with no cascade. It has no link to any grouping, so a batch of changes made together has nothing to hang on. I need each LogTitulos to point to the group it belongs to, so I add a ManyToOne to GrupoLogTitulos on id_grupo_log_titulos, with a getter and setter. GrupoLogTitulos maps its list back with mappedBy and CascadeType.ALL. That way saving the group writes all its logs in one go.

A log is always built together with its snapshot of the title's data. So I put cascade ALL on itemLogDadosTitulo, and saving the group then reaches that item through the log without separate saves in the screen. The table needs the new column, which probably means a schema migration I still have to check. Deleted titles need their logs to survive without the title. The titulo reference probably has to accept null, and that needs a look. The test should cover three cases. A value below what is already settled blocks the whole group from saving. Valid values update the titles and their balances. A deleted title's log remains.